The row view holder refers to Glide's request type and the support-library set through short, unclear names (b_2, android.support.v4.f.b). It should use the real Request and ArraySet types, so that it matches the RequestHolder interface and FeedItemBinder, which work with Request.

BindingViewHolder stores the palette image request of its row. A binder uses that request to clear the previous load before loading a new item's images, so an old palette does not colour the row. Today the field, getRequest and setRequest are all typed as b_2, imported from com.bumptech.glide.f. The listeners set is built from android.support.v4.f.b. The RequestHolder interface this class implements declares getRequest and setRequest with com.bumptech.glide.request.Request, and FeedItemBinder calls clear() on the result. Keeping b_2 leaves the overrides out of line with the interface.

I'll switch the import, the field and both override signatures to Request, and build listeners as android.support.v4.util.ArraySet, which still satisfies Set<ViewHolderListener>. The binding still uses android.databinding.k and binding.d; I'm leaving those alone here. Whether anything else still passes or expects b_2 needs a look. A test should check that a request stored with setRequest comes back unchanged from getRequest, and that each holder starts with its own empty listener set.